This movie feed screen still uses the old channel request class for its API calls and the old name of the base fragment's host context field. The rest of the scaleup screens are moving to the shared CMS content presenter, and the base fragment now exposes its context under a new name, so this fragment no longer fits and will stop compiling. It should load its feed through the shared content layer and use the renamed context field. Loading, paging, the drop of replies that arrive after detach, and the stopping of other playback when a video starts should all work as they do now.

Right now `MovieFeedFragment` keeps a `ChannelRequester` in `movieApi`. It builds a new one, together with a fresh `feeds` list, each time the feed is reset, passing `getActivity()` and a `ResultCallback<String>` that drops replies once the fragment has left its activity. The fragment reads the inherited `hostContext` in three places. It uses it to build the vertical `LinearLayoutManager`. It casts it to `MainActivity` to call `stopOtherPlayback()` when a feed video reaches state 1 or 2. It also checks it for null in the parse callback so late parse results are thrown away.

The need comes from a wider move. The sibling fragments (style curation, live TV, live player) are switching from `ChannelRequester` and `BannerRequest` to `CmsContentPresenter`. The base fragment's context field is now `hContext` and no longer `hostContext`. I still need to confirm where that rename lives, though `BaseScaleupFragment` is the likely place. This fragment has to follow both changes or it stops compiling.

I'm doing a direct swap. The field type becomes `CmsContentPresenter`, the constructor is called the same way with the activity and the string callback, and every `hostContext` becomes `hContext`. The other fragments build the presenter with that same two-argument form, so the callback body and its detach guard can stay as they are. I'm not adding an adapter or wrapper around the old requester, because the point is to retire it. One thing still needs a look: the request methods this fragment calls on `movieApi` further down must exist on the presenter with matching signatures. If any of them were renamed, those call sites change too. I'm also removing the old `ChannelRequester` import so nothing keeps pointing at it.

As for behavior, the null check in the parse callback keeps its meaning, and the cast to `MainActivity` still assumes that activity hosts the fragment. I'm not changing either. I'm only renaming them. A test should cover these cases:
- A reset replaces `feeds` and the presenter.
- A reply that arrives after detach is ignored.
- A parse result with no context is dropped.
- Moving a feed video into state 1 or 2 stops other playback and stops a previous video that is still playing or in state 3.